Several view binding classes, MenuItemBinding among them, use opaque names: an unclear type for the binding component and an unclear static call to put text on views. Someone reading MenuItemBinding cannot tell what the constructor expects or what the text updates do without tracing those names elsewhere. The wanted result is that these classes refer to the standard data binding component type and the standard text adapter by their full, readable names. Behaviour stays as it is. This makes the bindings easier to review and keeps them tied to the data binding library the project already uses.

Today MenuItemBinding has two constructors. The public one takes a binding component of type n7.m.e and forwards to a private one, passing the result of mapBindings with 10 views. The private one casts each objArr entry and hands them to the AbstractStepperBinding super constructor. In executeBindings, each text field (calories, description, itemName, priceText, totalPriceText, vendorName) is written through n7.m.o.g.b, each under its own dirty-flag mask. From its arguments, n7.m.e appears to be the component parameter that ViewDataBinding expects, and n7.m.o.g.b appears to be the adapter that sets a TextView's text. I still need to confirm both against the classes they resolve to before I swap them.

My plan is to spell out androidx.databinding.DataBindingComponent in both constructor signatures and to call androidx.databinding.adapters.TextViewBindingAdapter.setText for each text write. I could add imports and use the short names instead. Fully qualified names match how the sibling binding classes are being updated, though, and they avoid any chance of a clash with local names. I leave the masks (66561, 69633, 65569, 66049, 81921, 65601), the visibility calls, the padding and image adapters, and the objArr index casts exactly as they are. The comment about objArr order still holds, because the views and their indices do not change.

One edge case is whether setText behaves the same as the old call. In particular, it may leave the view alone when the new text equals the current text, and null text needs handling. If the adapter I replace n7.m.o.g.b with does anything different there, the rebinding behaviour would change in a way that is hard to notice, so I will check it. The constructor type change also reaches the callers. Whatever creates MenuItemBinding, probably a data binder mapper, must already pass, or be changed to pass, a DataBindingComponent. The super constructor of AbstractStepperBinding also has to accept that type. The same replacement goes through the other bindings, including SnippetItemDetailShortBinding, ValtaVoFragmentBinding, TotalPaymentItemBinding, SnippetFwAdItemBinding and SnippetOrderTokenStatusBinding. Some of those also write padding, and that goes through ViewBindingAdapter's setPaddingLeft, Top, Right and Bottom. Every file has to be done, because a mix of old and new names is exactly the confusion this work is meant to remove.

A test should inflate MenuItemBinding with a DataBindingComponent, set an item that has a name, price, calories, description, total price and vendor name, and run pending bindings. It should then assert that each of primaryText, secondaryText, label, truncatedText, footerText and actionText shows the expected text. It should also check that changing only one field updates only that view, which pins down the dirty-flag masks. A null value should leave the view empty without throwing.